An UpsellResult parsed from the upsell JSON cannot be Java-serialized today, because the data object it holds does not support serialization. The whole result, including its nested promotion and nearby info, should survive an ObjectOutputStream round trip. That way callers can pass it around or persist it like the facility models already can.

The existing test in this class already round-trips facility objects through ObjectOutputStream and checks fast-pass descriptions and the nearby string. UpsellResult sits one level above them. Its data field is an UpsellData, a plain final class wrapping a Promotion, and it does not implement Serializable. So writing a result fails as soon as the stream reaches that field. The fix is to mark UpsellData Serializable. I also need to confirm that UpsellResult itself, Promotion and the nearby info type are serializable, or this only moves the failure deeper. I prefer this over making the field transient or adding custom writeObject logic, because the data is the point of the result.

The test should build the result the way production does, through Gson from JSON with a request_id and a facility holding only Nearby with an empty facilities list. That also covers a Promotion with missing parts. It should serialize the result, deserialize it, and assert that getData().getFacility().getNearbyInfo().getTitle() is still "Near". That proves the nested graph made it through.